The Jd web login injection factory, like its sibling factories, refers to unclear types such as c.a.a_2 and c.a.b_2 instead of the dependency injection library's own API. That makes it hard to read and probably won't build against the real library. It should use the standard Dagger types.

Right now JdWebModule_ProvidesJdModelFactory implements a_2<JdContract.IJdModel>. Its create method returns that same type. In get it passes module.providesJdModel() through b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. By its shape, a_2 is probably Dagger's Factory and b_2.a is probably Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions and keep the behaviour the same: the constructor, the module field, the null check and the message all stay. I'm not adding a local wrapper with the same names, because that would keep the unclear names and drift away from the library.

The same swap has to happen across the login and setup deps packages. That includes JdWebModule_ProvidesJdWebModelFactory, DaggerJdWebDeps (where c_2.a becomes DoubleCheck.provider and javax.a.a_2 becomes javax.inject.Provider), and the login and setup module factories. Whether every leftover c.a reference is gone elsewhere still needs a look. A test should check that get() throws with that exact message when the module returns null, and that it returns the provided model otherwise.